The app host prints a dialog's message after a step, but a step cannot do anything with the dialog itself. Confirmations ("Si"/"No"), acknowledgements ("OK") and dialogs that ask for text cannot be answered from -Dsteps, so any flow behind such a dialog cannot be driven or checked. I want a dialog that appears to stay open for the next step. That step should be able to tap one of its buttons by label or type into its text field. Any other step should close the dialog and carry on as usual. The class comment should explain this.

Today the step loop in AppHost handles three kinds of step. It types into a field on "id=text", picks a Spinner position on "id=#n", and otherwise taps a drawer entry, a button or a view id. After each step, print reports toasts and, through message(), the text of any dialog. Nothing in the loop looks at the dialog window. A label like "Si" is searched for only in the activity's own views, so it never reaches a button that lives in a dialog. A flow that asks for confirmation or input just stalls.

The fix belongs at the top of each step. Before the '=' parsing, I check ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I search its decor view. A step starting with "dialog=" sets the text of the first EditText in that window. A step that matches a Button's label in the dialog performs the click, idles, and prints, just like other taps. For any other step I dismiss the dialog, idle, and then let the step run as it does now. So a stray step closes the dialog rather than failing against a window it can't see. "dialog=" gets its own prefix because the usual "id=text" form looks up a view id in the activity, and a dialog's field usually has no id a user would know. This check only applies while a dialog is showing. With no dialog up, "dialog=x" falls through to the normal id path.

For print, I read the dialog directly with the same ShadowDialog call and its android.R.id.message view. If there is no message view, I print an empty message. That way a dialog without a standard message, such as one built around an input field, is still reported as present. message() probably only saw a narrower kind of dialog, and the two checks should agree on what "a dialog is showing" means.

Searching the view tree now happens in three places. AppHost has any() for busy and hasButton. AppTestBase.press uses a private find(view, label) that returns a Button. The dialog code needs to get the matching view back, not just a yes or no. I will add one predicate-based findView in AppTestBase that returns the first matching View or null. It replaces both helpers: busy and hasButton become null checks, and press passes its label predicate. That is better than a third near-copy of the same recursion. Removing any() means the ViewGroup import may be unused. I should check that before finishing.

There are some edge cases. The "dialog=" branch only sets text. It does not print, because the value shows up once a button is pressed. I capture the label in a local final so the lambda can use it. A dialog that was dismissed but is still the latest one fails isShowing() and is ignored. A button click that opens a second dialog leaves that one for the following step, which is the intended chaining.

To test this, I would run a flow that raises a Si/No confirmation. Pressing "Si" should carry the action out and print the result. Pressing "No" should leave the state unchanged. Any other step should close the dialog and still take effect. A dialog with a field, answered with "dialog=text" and then "OK", should show the typed value being used. I would also check that "dialog:" appears in the output while the dialog is open and disappears once it has been answered.